Marking a song as a favourite while browsing a secondary hymn collection (such as Amicus) probably gets recorded against the main hymnal instead, so the wrong song shows as a favourite. Favourites should belong to the collection where the song was starred, and each collection should keep its own.

The existing test for other collections only checks that opening song 1 from the Amicus drawer entry renders its text, with the refrain labels styled. Nothing checks which collection a favourite is saved under. Since song numbers repeat across collections, a favourite keyed only by number, or saved under a default collection like TITLU_IMNURI, would make song 1 of the main hymnal look starred when the user starred Amicus song 1. The fix probably lies in how the favourite is saved. The other code ships unchanged with this test, so first I need to confirm whether the bug exists or whether this is just missing coverage.

I'm widening the existing Amicus test rather than adding a separate one, because it already goes to that collection and opens song 1. I keep a reference to the opened TextMelodie and trigger favorit_item through its menu. Then I wait until isFavourite("AMICUS", 1) is true and assert that isFavourite("TITLU_IMNURI", 1) is false. That pins down both sides: the star lands in the right collection and does not leak into the main one. The rename of the test reflects that wider scope.